When a barcode scanned at the supermarket checkout has no matching product, the till opens the older quick-create dialog. The retail screen needs the same switch. Both screens should use the current quick-create product dialog, so cashiers get one consistent flow for adding an unknown item on the spot.

In SupermarketOrderFragment, showQuickCreateDialog(barCode) builds an anonymous QuickCreateProDialog1 with the context and barcode. It overrides ok(SuperProduct) to wrap the result in an OrderPro. QuickCreateProDialog is already imported here but not used for this. RetailProductFragment builds the same anonymous QuickCreateProDialog1 in its own showQuickCreateDialog, so both call sites move to QuickCreateProDialog. The alternative would be to keep QuickCreateProDialog1 and copy behaviour into it, but that keeps two dialogs alive for one job.

The anonymous subclass keeps its ok override unchanged. That only works if QuickCreateProDialog has a (Context, String) constructor and an ok(SuperProduct) that a subclass can override. I still need to check both before relying on them. I drop the QuickCreateProDialog1 import here. Whether QuickCreateProDialog1 itself can be deleted depends on whether anything else still uses it. A test should scan an unknown barcode on each screen, confirm the dialog opens with that barcode, and check that confirming adds the new product to the order.